When the same instance generates a payment order in an XSLT (pain.001) format and later one in a template-based format, or the other way round, saving to a file can write output from the earlier generation. The saved file should always match the most recent generation.

The generation method sets one of two generators depending on `isXsltPrikaz(ucet)`. The XSLT branch assigns `helper` and returns early. The template branch assigns `gener`. Neither branch clears the other, and both are probably instance fields, since the save code reads them later. That save code calls `gener.uloz(fileOut)` when `gener` is set. Then, if `helper` is non-null, it replaces `fileOut` with `helper.ulozPrikazDoSouboru(adresar)`. So after an XSLT order followed by a template order, the stale `helper` wins and its file is the one returned. The comment about both being set describes exactly this leftover state.

I'll null the unused generator in each branch so only one is ever set. With that, the comment about both being set no longer applies, so I'll drop it. Reordering or adding an else in the save code wouldn't help, because it would still trust whichever stale reference it checks first. A test should generate in one format, then the other, then save, in both orders, and check that the saved file comes from the latest format.